The GraphQL adapter code for escalation ladders still imports its JSON reader and writer, Adapter, the Adapters helper object and CustomScalarAdapters from short, unclear package names. Other adapters in the project now use the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). This adapter should build against that same runtime, so the codebase uses one adapter library and not two. Parsing and writing of EscalationLadder2 must not change. That covers a nullable department object and a nullable list of nullable escalation levels, where a null list and a list holding null entries must stay distinct.

EscalationAdapter8 reads and writes EscalationLadder2 field by field. It uses StringAdapter for __typename and id. For department it wraps IdNameAdapter in Adapters.obj(…, false) and then Adapters.nullable. For escalationLevels it nests EscalationAdapter9 as obj, then nullable, then list, then an outer nullable. Every one of these helpers comes from packages named B1 and x1. Those names are unclear, and they no longer match what the neighbouring fragment adapters are moving to. Those adapters are switching to com.apollographql.apollo3.api and its json subpackage.

In the Apollo 3 API the wrapping is done with extension functions: obj, nullable and list, each imported one by one. StringAdapter is a top-level value and no longer sits under Adapters. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from the apollo3 packages. Some sibling files keep their local names through import aliases such as JsonAdapter and JsonReader2. This file already uses the plain names Adapter, JsonReader and JsonWriter, so plain imports are enough here. I could keep a local Adapters shim so the nested calls stay as they are. I'd rather not, because that keeps two styles alive, and EscalationPolicyAdapter already uses the extension chain.

The one real risk is the order of wrappers. The nested form reads from the outside in. The extension chain reads from the inside out, so escalationLevels becomes EscalationAdapter9.obj(false).nullable().list().nullable(). That gives nullable elements inside a list that may itself be null, which is the same shape as before. Department becomes IdNameAdapter.obj(false).nullable(). The comments about null handling stay true. fromJson and toJson must both use the same chain, so a written value reads back the same way. I'll check that the obj(false) argument has the same meaning in Apollo 3 as in the old API, since it was passed as false before as well.

Other adapters that still import the old packages need the same treatment, and the build dependencies must bring in the apollo3 api artifact. A round-trip test should cover several cases: department null and present, escalationLevels null, an empty list, and a list that mixes null and non-null levels. Reading each written result back should give an equal object.